The hotel detail presenter's public methods have tracking-style names such as trackEvent, trackPageLoad, trackClick and trackCheckout, and their parameters are called entityCodes, complementaryId and sql. Yet they reserve, query hotel details, pre-check and modify reservations. Give these methods and parameters names that say what they actually do, so callers read correctly and are not misled.

Right now HotelDetailPresenter delegates four calls to its tracker field. trackEvent goes to tracker.reserve, trackPageLoad goes to tracker.queryHotelDetail, trackClick goes to tracker.preCheckReservation, and trackCheckout goes to tracker.modifyReservation. The names suggest analytics, but the activity uses them to book, pre-check, upgrade and load the page. Its real analytics go through AppHelper.trackEvent, often right next to these calls, which makes the confusion worse. The parameter names don't fit either: "sql" and "price" are really upgrade params and a query map, and "complementaryId" is really the udesk group.

The plan is to give each presenter method the same name as the tracker method it calls. I'll rename the parameters to reservationQuery, udeskGroup, request, params and queryParamMap. The forwarding, the argument order and the parameter types stay as they are, so behaviour doesn't change. I'm not renaming the tracker field here, to keep the change small. Every call site in HotelDetailActivity has to move to the new names: the dialog confirm, the upgrade path, the redeem path, the pre-check branch and the init params. Other callers of the old names still need a search. A test should check that each presenter method forwards its arguments to the matching tracker method in the same order.